The particle equation effect shares one compiled equation across every cast of the mechanic. Overlapping casts, or casts passing different extra variables, can disturb each other's values or be rejected. Each cast should evaluate the equation independently with its own variables.

Today the loop writes x, y, z and every entry of the per-cast variables map into a single expression object. The old comment says that object is shared by all casts of this mechanic. A compiled expression holds mutable variable state, so two casts evaluating at the same time can overwrite each other's coordinates or extras mid-sampling. A shared build also probably cannot know the extra variable names a particular cast supplies. I will build a fresh Expression from equationStr at the start of the sampling, declaring "x", "y", "z" plus variables.keySet(). Locking the shared instance would serialize casts, and copying it still needs the names to be known. Parsing once per cast is cheap next to the thousands of evaluations in the loop.

The shared field and wherever it is built still need a look, and probably go if nothing else reads them. The comment needs updating. An empty variables map still works. A test should run two casts with different variable values and check each gives its own points. It should also check that a variable name first seen at cast time evaluates without error.